The barcode scanner goes wrong on devices whose camera previews at 1920x1080. A code held across the middle of the picture is not read reliably, and the scan can fail outright once the frame is large. Scanning should also keep working when the connection to the remote decoder drops mid-session. Today a dropped connection can leave the reader broken, or crash it on the next frame. What is wanted: Code 128 codes across the middle of a 1920x1080 frame decode, and after a lost decoder connection the next frames still scan and return the result.

The reader takes `_width` from `image.getHeight()` and `_height` from `image.getWidth()`. So `mid = _height >> 1` and the row stepping run along the wrong axis. Each scan line's length is taken from the short side of the picture rather than across it. A code lying horizontally through the centre is therefore sampled in the wrong place. I'll assign width and height directly.

`sendDecodeRequest` packs the headers and each scan line's grey bytes into a fixed 4096-byte `ByteBuffer`. With correct dimensions a line is `_width` bytes, 1920 at this preview size, so a few lines overflow the buffer. I'll size the buffer as 4096 plus `scanLines.size() * _width`, treating a null vector as zero lines. That tracks the real payload, where simply raising the constant would still break at some larger resolution.

The background `run` loop sets `_socket = null` in its `finally`. Both send methods check `_socket != null` and then read `_socket` again to get the stream. If the connection drops between those two reads, they hit a null socket. I'll read the field once into a local and use only that. A lock around every access would also work, but it is heavier than this check-then-use needs. When `run` catches an `IOException` it currently just drops the socket reference. I'll close the socket there, ignoring a failure to close, so a dead connection is released before `finally` clears the field. On reconnect, where `_socket` is null and a new `Socket` is opened, I'll also set `_initRequested = true`. That flag probably makes the loop send the init request again for the fresh connection, but I still need to check how the loop reads it.

The scanner test should move to a 1920x1080 preview and draw the bars only in a band around the vertical middle. That pins down the width/height fix and the larger payload. A second test shows a blank frame until the reader has a `_socket`, then closes that socket from outside. It waits for the reader to clear the field, then shows a coupon frame and expects the activity to finish with the coupon URL as `SCAN_RESULT`. That checks scanning recovers after the connection is lost.